The adapter's image array is named `uImages`, which sits oddly beside its sibling `names` and doesn't say what the "u" means. Anyone reading the binding code or the click handler has to stop and work out that it is simply the per-row image list. I want the array renamed to match `names` plainly: `images`. The doc comments that point from one array to the other should use the new name too. Behaviour must not change. Every row shows the same image as before, and the child screen receives the same image resource on click.

The adapter keeps two parallel arrays. `names` sets the row count, and an int array of drawable and mipmap resource IDs is indexed by the same position. Right now that array is called `uImages`. It is read in two places. `onBindViewHolder` reads it to set the row's image. The view holder's click listener reads it through its own `viewAdapter` instance to put the resource ID into the intent under "MYIMAGEKEY". The doc comments also mention it twice: once on `names` and once above the view holder's `init`. The "u" prefix is unclear, and it breaks the symmetry with `names`, which is the whole reason the two arrays are meant to be read together.

The need is purely about naming. I'm choosing `images` because it mirrors `names` directly, and the comments already describe the pair in terms of "matching image". I considered broader tidying: making the array private, or merging the two arrays into one list of pairs so they can't drift apart in length. But the click handler reaches into a separately built adapter to read this array from outside the class, so it has to stay visible to the view holder. Restructuring the data would also change more than the request asks for. A rename keeps the change small and easy to review.

The contents of the array stay exactly the same. It has the same twenty resource IDs in the same alternating order, so its length still matches `names` and binding any row stays in bounds, as the comment on the array warns it must. The intent key strings and the `adapterPosition` lookup at click time are untouched, so the child screen gets the same value it did before. Only the identifier changes at each use site.

Besides the declaration, I have to update four other spots. The bind call becomes `images[position]`, and the click handler becomes `viewAdapter.images[adapterPosition]`. Both comments that name the array need the new name as well, or they'll point at something that no longer exists. Because the property is public, I still need to search the rest of the project for any other reader of `uImages`, such as the activity hosting the RecyclerView. I expect there are none, since nothing else needs editing alongside this file, but a stale reference would fail to compile, so the build will catch anything missed.

For a test, the useful thing to pin down is that behaviour is unchanged. Binding each position should still set the image resource at that index. The array length should still be at least `names.size`. A click on a row should still start the child activity with "MYIMAGEKEY" carrying the resource ID for that row and "MYTEXTKEY" carrying its name. A simple check that `images.size >= names.size` guards the invariant the comment describes.